The view-binding classes, including the transfer ticket result dialog binding, currently implement an unclearly named interface, a_2, and look up their child views through an equally opaque helper, b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and they don't match the standard AndroidX view-binding API that the rest of the Android tooling expects. Bring these bindings onto the standard ViewBinding contract and its child-view lookup, without changing how they behave when a required view is missing.

Right now FragmentTransferTicketResultBinding implements a_2 and resolves btDialogAction, ibCloseButton, llDialogLayout, tvDescription and tvEditAction by calling b_2.a(rootView, id). Each result is cast to its widget type. Any null breaks out of the missingId block, so the binding fails on the first absent view and that view's id is left in `id` for reporting. From how it's used, a_2 is probably the view-binding contract and b_2.a a child-by-id search scoped to the root, but the names say nothing about that.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard pair that generated bindings use. I'm not keeping a thin wrapper that delegates to the AndroidX API, because that would just keep the obscure names around. I'm leaving everything else alone: the casts, the order of lookups, the null checks and the labeled break all stay as they are. Only the interface and the lookup call change, so the missing-view behaviour shouldn't move. I still need to confirm that b_2.a really matches findChildViewById's semantics, meaning it searches only below the root and returns null rather than throwing, before I rely on that.

The same swap applies to the other bindings that use a_2 and b_2: the OTP verification, item creation and city selection bindings, plus any others. The viewbinding artifact has to be on the module's dependencies. Once nothing references a_2 and b_2, they can probably go, but that needs a search first. A test should inflate each layout and bind it successfully, and binding against a root that lacks one required id should raise the missing-view error naming that id.